When the player lacks the gold for something, such as a save that costs gold, the game only flashes a short "too little gold" tip. It should instead open the screen offering gold for sale. Declining that offer must return to play with the gold unchanged.

Today, a save point asked for more gold than the player holds shows a short tip, the one SaveTest reads as tip() equal to 13, and the game stays in PLAY. The gold stays at 79 in the first case and at 999 in the second. I want that moment to become a sales opening: the game moves into the new offer state, Game.MSG, showing one of the gold offers. In the first spot the test expects msgMenu to be 3. The item shop's too-little-gold case in MenuTest gets the same screen, so the short-tip path in Game and its NO_GOLD_TIP constant go away, and Game draws the offer screens.

The important case is backing out. Pressing -7 on the offer must put the state back to PLAY and leave the gold and the save untouched. Otherwise the following steps, which top up the gold and save again, would break. msgMenu is private, so the test reads it through Running.get. In the second spot I only pin down the MSG state and the dismissal, then check that the gold is still 999. That keeps SaveTest about saving. The offer flow itself belongs in the new BillingTest.